Wall rows that scroll off screen are still being marked as read automatically after the delay, even though the user never really looked at them. With view recycling, a recycled row can also carry leftovers from the post it showed before: the unread state can flip on the wrong post, and tapping a row can open the previous post's destination. Pending auto-read work and per-row state should follow the post actually shown.

When a row is bound, the fragment queues a delayed MESSAGE_AUTO_MARK_READ on mWallPostReadHandler, and the message's object is a ReadInfo. When the row is recycled, the code tries to cancel it with removeMessages(MESSAGE_AUTO_MARK_READ, Long.valueOf(row.RowId)). Handler matches the object by identity, so a freshly boxed Long never equals the ReadInfo. Nothing is ever cancelled, and posts that were only scrolled past still get marked read. To fix this I keep the exact ReadInfo on the row by setting it as the tag of tag.UnreadIndicator when I queue the message. On recycle I pass that same object to removeMessages. I guard against a null tag because a null object makes removeMessages drop every auto-read message for all rows, which would be worse than the current bug.

I also move mIsRead.add(info.id) out of the block that runs the cursor and calls NotificationBuilder.notify. It goes into the step that hides blueLine and greys the reaction count, after the null check on info. That way the in-memory read set changes in the same place as the visible state. I still need to check which threads touch mIsRead.

Separately, bindView only sets R.id.tag_intent in some branches, so a recycled view can keep the previous post's intent. I clear it before the wallId checks. Tests should show that scrolling a row away before the delay leaves it unread. They should show that other rows' pending messages survive a recycle, including a recycle of a row with no tag, and that a row with no intent of its own has none left over.